The outgoing-message code in the cloud messaging client tracks each request through `CloudMessage.extraLong2`, a field whose name says nothing. That makes send and confirmation logic hard to follow. The two spare long fields should get names that state their purpose, with behaviour unchanged.

`CloudMessage` has two anonymous longs, `extraLong1` and `extraLong2`. In WebSocketUtil's send paths (the "sendmsg" requests, one of them probably behind `sendMsg` and the other behind `sendAppointMsg`), the value returned by `sendWsRequest` is stored in `extraLong2` and also returned. `MessageView` then uses it as the key into `pendingViews`, so that `confirmSentMessage` can find the placeholder view and either mark it failed or replace it. `AppointmentView` stores the same value. The field is really a request cookie, so I rename `extraLong2` to `cookie` and `extraLong1` to `id`. I prefer a plain rename over adding a separate tracking map keyed by something else, because all the existing flow already goes through this field.

The field's value and type stay the same, so behaviour should not change. Every reference to `extraLong1` and `extraLong2` elsewhere in the project still needs a look, for example parsing or serialisation code, since a missed one won't compile. A test should check that sending a message puts its pending view in `pendingViews` under the returned cookie, and that confirmation looks it up by that same value on both success and failure.